The field holding the included layout in this recycler page binding is called navigationBgWhite, a name that says nothing about what the include is for and does not match how the page is described elsewhere. The related page bindings have the same problem with a generic includedBinding field. I want this page's include to be reachable under a name that reflects its role as the page's footer include, so code that touches it is easier to read and less likely to reach for the wrong part of the layout.

Today this binding forwards everything about its include to navigationBgWhite. The constructor registers it with setContainedBinding. executeBindings clears dirtyFlags and then runs executeBindingsOn on it. invalidateAll sets dirtyFlags to 2 and invalidates it before requesting a rebind. hasPendingBindings returns true when it has pending work. setLifecycleOwner passes the owner down to it. The field is assigned by the super constructor, and invalidateAll at the end of the constructor depends on that, as the comment says.

The field probably belongs to RecyclerPanelBinding, so renaming it there to footerInclude breaks every use in this subclass until they follow. I rename all five call sites and update the constructor comment about ordering, so it still explains why invalidateAll has to come after the super call. I don't keep navigationBgWhite as an alias next to the new name. Two fields for one include could drift apart, and forwarding to the wrong one would quietly leave the include un-invalidated or without a lifecycle owner. The comments that call it "the bar" stay as they are.

Other things still need a look: the parent class, the layout id behind the include, the other binding subclasses being renamed the same way, and any fragments or activities that read the old field. Tests should check that setLifecycleOwner reaches the include and that hasPendingBindings reports true when only the include is dirty. They should also check that invalidateAll and executeBindings reach the include, and that constructing the binding does not fail on a null include.